When a new search starts while an earlier one is still in flight, the earlier request keeps running. It can then publish a stale result after the newer one. The ViewModel also reports "Exception handled: null" as an error when it is cleared mid-search, because cancellation is treated like a failure. Only the latest search should ever deliver a result, and cancellation should never surface as an error.

Right now `search` sets `loading` and assigns a fresh `viewModelScope.launch` to `job` without touching the previous one. Older coroutines stay alive, and their results can land on the main thread after a newer query. The field only ever tracks the latest search, so whatever cancels through `job` misses the older ones. The catch block also takes every `Exception`. When the scope is cancelled on clearing, or when a job is cancelled, the `CancellationException` falls into `onError`, and its null message produces "Exception handled: null".

I'll call `job?.cancel()` before launching the replacement, which keeps exactly one search running. Cancelling the old job now routes a `CancellationException` through that same catch, so the fix only works if I also rethrow it. Checking `e is CancellationException` first is lighter than restructuring the try and keeps the generic error path for real failures. Rethrowing also keeps the coroutine's cancellation semantics intact. The comments should be updated to match. A test should fire two searches back to back with the first suspended. It should assert that only the second result is published and that `onError` is never called for the cancelled one or on clearing.